Screens that use the mode reel manager have no single call to hide every reel that was registered through setReelMode. Callers have to walk the slots themselves. The manager should also keep building after the shared reel base class and the round state rename fields and methods to clearer names.

Today getReelOffset(index) returns spinCount[index]. Judging by how the jackpot panel, the bell symbol and the battle scene use that array, it holds each column's x position, not a spin count. Those classes now read colPositions, so the base class field is probably being renamed. I'll switch getReelOffset to colPositions so it returns the same value under the new name. In the spin path, SlotGameState.current.clearBonus() likewise becomes resetRound(). I still need to check that resetRound clears the same round state before refreshRound runs, because the comment there depends on that ordering.

For hiding, I'm adding a method on the manager that walks this.reels and calls hide() on each entry. It skips nulls, because setReelMode fills slots by index and some may never be set. I prefer this to exposing the array, since callers would then repeat the loop and the null check. A test should show that hiding with a partly filled reels array does not throw and calls hide on every non-null reel. It should also check that getReelOffset still returns the column x position.